The layout-emitting branches in ComposeLambda (row, box and the icon-plus-text node) get their node constructor, their measure-policy, locals, key-hash and modifier setters, and their modifier materialization through the `NodeSetters` and `ModifierFactory` helpers. These helpers no longer match what the rest of the UI layer calls: the sibling content code has already moved to the project's own node and modifier entry points. This file should use those same entry points, so that every node emitter goes through one path and the file no longer depends on the old helper imports. Node behaviour must not change.

Each emitting branch in ComposeLambda follows the same sequence. It reads the compound key hash and the current composition local map. It materializes the modifier through `ModifierFactory.materialize(composer, …)`. It opens a reusable node, creating it with `NodeSetters.Constructor` only while inserting and calling `useNode()` otherwise. It then applies `SetMeasurePolicy` and `SetResolvedLocals`, and applies `SetCompositeKeyHash` only when inserting or when the remembered value differs from the hash. Last come `SetModifier` and the content, before the node closes. The same sequence appears five times: the row that closes with `end(true)`, the two `ContentLambda` content blocks, the `newModifier` block, and the block that tints the icon and text with `ColorPalette.accent`.

The problem is where these calls lead. The neighbouring `ContentLambda` emitter now materializes its modifiers through `p0.a_2.d(composer, …)` rather than `ModifierFactory`. This file should match it. I also want the node constructor and the four setters to come from the same holder object, `O0.j_2`, which supplies the node operations. Then there is one path for creating nodes and writing their properties, not two. The names `p0.a_2` and `O0.j_2` are unclear on their own, so I will check the mapping member by member rather than trust the names: `b` is the constructor, `f` the measure-policy setter, `e` the locals setter, `g` the composite-key-hash setter, and `d` the modifier setter. The modifier entry point `p0.a_2.d` takes the composer and the modifier in the same order as the old call.

I considered keeping `NodeSetters` and `ModifierFactory` as thin wrappers that forward to these members. That would keep the readable names. But it would add a second name for the same path, and the sibling file has already dropped the wrapper for materialization. Those wrappers will probably go away, and the other files may lose their imports as well. So I will reference the members directly with fully qualified names, the same way this file already calls `com.google.android.gms.internal.measurement.O_2.v` for the key-hash write. Once no call site uses them, the `node.NodeSetters` and `ui.ModifierFactory` imports can go. Before removing them I still need to search the rest of the file for any other use.

The main risk is swapping two setters. The four setters are probably the same function type, so calling `SetModifier`'s replacement where `SetMeasurePolicy`'s belongs would likely still compile and only fail at layout time. I will keep the exact order of calls in every block: constructor, measure policy, locals, the guarded key hash, modifier, then content. I will leave the `inserting || rememberedValue() != hashCode` guard untouched, so an unchanged hash still causes no write. The row's `end(true)` pairing and the other blocks' `endNode()` also stay as they are.

All five blocks need the same substitution, including the one whose materialized value is named `mod` rather than `composeModifier`. The `ContentLambda` content invocations and the `RowContentScope` invocation stay as they are. Other emitters in the project that still use the old helpers probably need the same treatment. I will search for them rather than assume there are none.

A test should compose each of these layouts and then check the resulting node. It should have the given measure policy, the current locals, the compound key hash and the materialized modifier. The children should attach under that node. A second test should recompose with an unchanged key hash and confirm that the node is reused, not recreated, and that the key-hash setter does not run again. Together these checks would expose a swapped setter or a lost guard.